The special banner on the home screen fades its content images in and out according to the sliding frame's height. That fade is only correct while the user drags the frame. When the frame animates to a new height, the images keep whatever alpha they had before. When a recycled cell is bound to a banner with a different saved height, it shows alpha values left over from the previous item. The images should always match the frame's current height, whatever way that height was set.

Right now the alpha logic lives at the end of the height-change handler that runs during dragging. When the height passes `middleStartHeight`, it computes a middle alpha between that point and `bottomStartHeight`, clamped to 0..1, and applies it. A second branch computes a bottom alpha, clamped the same way, and applies it to `contentsImgBottom`. The animator update listener only writes the new height into the parent's `RecyclerView.LayoutParams`. The bind path sets the parent and `slidingFrame` heights to `savedHeight`. Neither of these touches alpha, so after a settle animation or a rebind the images show stale values. There is also a gap in the bottom handling: when the bottom branch does not apply, `contentsImgBottom` is never reset. Shrinking the frame can leave it partly or fully visible.

I'll move the alpha calculation into its own method that takes a height. The drag handler, the animator's per-frame callback and the bind path will all call it. I'll also reset the bottom image to 0 when its branch does not apply. The middle branch's own else handling needs a look before I rely on it. During binding I'll cancel any running `heightAnimator` before applying `savedHeight`. Otherwise an animation started for the previous item would keep resizing the recycled view and overwrite both the height and the alpha.

A test should check several things. The alpha should follow the height at each animation frame. It should match `savedHeight` right after binding. The bottom image should have alpha 0 whenever the height is below its threshold. Rebinding mid-animation should leave the new item's height intact.